The registration tests that use a wrong application key now give a malformed value. Keys are probably expected to be 32 hex characters, so these tests may fail for the wrong reason. They should use a well-formed key that differs from the accepted one, so they still prove a wrong key ends in an invalid application.

In RegistrationTest, two tests call useApplicationKey("not-the-application-key") before TestHost.setup(): aWrongApplicationKeyEndsInInvalidApplication and validationChecksTheApplicationKeyAndStopsALoop. The shared TestHost.APPLICATION_KEY is also a free-form string ("demo-application-key-1"). The key handling now probably expects 32 hex characters. A malformed key would then fail before it is ever compared, and the tests would no longer exercise the "wrong but plausible key" path their names describe. I still need to check exactly where that format is enforced.

I'll give TestHost a well-formed 32-hex default key. The two tests will get a different well-formed 32-hex value, "0f0e0d0c0b0a09080706050403020100". I won't drop the wrong-key tests or loosen their expectations. The wrong key must keep the same length and character set as the real one and must never equal it. That way the tests still pin down that registerClient reports an invalid application, and that in the loop test validation stops rather than retrying each time. Any other tests or fixtures with hard-coded key strings probably need the same update.